The discussions thread list has two faults. An ad that comes without body text makes the ad row fail: it should still show its title, with the body area hidden. Separately, after the user leaves the discussions lists for another tab, a later change to the selected categories still updates the old screen's category filter counter. This is most likely on first start, when categories arrive after the menu is built. A closed menu should stop reacting to category changes. Both faults should be fixed and covered by tests in the thread list suite.

In `DiscussionAdViewHolder`, the ad body goes into the text view with `adBody.setText(ad.getAdBody())`. Visibility is then decided with `Strings.isNullOrEmpty(ad.getAdBody().trim())`. The comment above that line admits it assumes the body is never null. A native ad without body text breaks that assumption: `trim()` throws while the row is being bound, so the ad row never appears. Passing null to `setText` is fine. Only the trim is the problem.

The smallest fix is `Strings.nullToEmpty(ad.getAdBody()).trim()` inside the existing check. A missing body and a blank body then take the same path to `View.GONE`, and the visible branch stays untouched. I could add a separate null guard, but that duplicates the hide branch, and the class already uses Guava's `Strings`. I will also rewrite the comment so it states that a missing or blank body is hidden, not the old assumption.

To test it in `ThreadListsTest`, I need control over which ad the thread list receives. `AdsProviderFactory` keeps its provider in a static `threadsAdsProvider` field. I can set it through reflection to an `AdsProvider` whose every ad method returns a `NativeAd` subclass with `getAdBody()` overridden to return null. The stub reports the ad as loaded, a count of one, default locale and no refresh. After opening discussions, I scroll the first recycler to position 5, idle the main looper and take that row. The test should assert two things: the title reads "Local ad no-body", which proves the row bound instead of failing, and `R.id.ad_body` is `View.GONE`. Since the field is static, I should check whether the suite resets it between tests, so the stub doesn't leak into other cases.

The counter fault is about lifetime. On a first start the categories load after the menu is created, and their arrival makes the menu get rebuilt. The menu probably subscribes to the selected-category observable each time it is built. If those subscriptions are not released when the menu or its screen goes away, a later selection still writes into a stale `category_filter_counter`. I still need to look at where the menu subscribes to `changeSelectedCategoryIdsObserver` and make it dispose the subscription on rebuild and on close. Simply ignoring updates while the view is detached would only hide the leak, so I prefer tying the subscription to the menu's lifetime.

The second test reproduces first start. It clears `CategoryManager`'s static `instance`, opens discussions and waits until `shouldDisplayCategories("1001")` is true, so the rebuild has happened. It then keeps a reference to the `R.id.category_filter` view, closes the lists by clicking `R.id.tab_home`, and idles the looper. Finally it pushes a selection of category "2" through `changeSelectedCategoryIdsObserver("1001").onNext`. The assertion is that the old filter's counter text is still empty, meaning nothing updated it after the close.